The video list screens still use names left over from image and music code. The adapter field is called "images", the MediaStore delete helper talks about "songs", and the sort helpers are misspelled ("shor", "short"). The sort comparators in the file service are named "stringDuration", "strigLocation" and similar, which says nothing about what they compare. This makes the video code hard to read and search, and invites mistakes when someone edits one screen and misses its copies. I want names that match what the code handles and does, with no change in behaviour.

The fragment keeps a public static `FilesGridAdapter1 imagesListAdapter`. Only videos are displayed through it: the rows are `Video_Data1`, and the share chooser is titled "share Video!". The same field name appears in `VideoListFragment1` and in a second copy of `VideoListFragmnet21`. The delete path calls `deleteSongFromMediaStore(songPath)`, which passes a `File songFile` to `deleteFiles`. That method deletes the matching row from the external Files table by canonical path, then retries with the absolute path if no row matched and the absolute path differs from the canonical one. Sorting goes through `shorArraylist`, which maps the "selected_index" preference values 0 to 6 to comparators on `NewGetFilesService1`: `stringTitle`, `stringDuration`, `stringSize`, `stringdate`, `stringresolution`, `stringType` and `strigLocation`. There is also an empty `shortFolderList`.

None of this is broken at runtime. The trouble is that the names mislead. "images" and "song" point at the wrong media type. "shor" and "short" are typos for "sort". The "string…" prefix hints at string comparison, yet the duration and resolution comparators use integer subtraction, and the comparator names do not follow the same spelling or capitalisation. I rename to match behaviour: `videosListAdapter`, `deleteVideoFromMediaStore(videoPath)`, `deleteFiles(File file)`, `sortArraylist`, `sortFolderList`, and comparators ending in "Comparator" (`titleComparator`, `durationComparator`, `sizeComparator`, `dateComparator`, `resolutionComparator`, `typeComparator`, `locationComparator`, and `folderLocationComparator` for the `AlbumDetail1` one).

I could leave the names alone and add comments, or add forwarding aliases under the old names. Comments don't fix search or the typos. Aliases would leave two names for the same static adapter and comparators, which is worse than one rename done everywhere at once. I also keep the scope to identifiers. I don't rename the fragment classes themselves (`VideoListFragmnet21` is misspelled too) or the `Image_recyclerview` view field, because those touch more of the project and belong in a separate change.

Several things need updating together. The adapter field is public and static, and the comparators are public statics. Every reader has to change in the same step: both copies of `VideoListFragmnet21`, `VideoListFragment1`, and anything else that reaches them. I still need to search the whole project for `imagesListAdapter`, `shorArraylist`, and each old comparator name, probably including the adapter class, activities and album fragments, so nothing is left that won't compile. The folder comparator `strigFolderLocation` has its own users that also need finding. Because the preference index to comparator mapping must stay exactly as it is, I rename inside each branch and leave the conditions untouched.

Behaviour stays unchanged, including the parts I might later want to revisit. Select-all still selects only rows with view type 1. The delete dialog still reads selected positions before calling `sortArraylist`. `deleteFiles` still acts only on the MediaStore index through the content resolver. Those belong in their own changes, not in a rename. The comments that describe this behaviour still read correctly after the rename.

A test should confirm the project compiles with no remaining reference to the old names. It should also confirm that for each "selected_index" value from 0 to 6, `sortArraylist` orders a sample list the same way as before, for example durations longest first and resolutions by largest pixel area first. Deleting a selection should still remove the MediaStore row by canonical path and retry with the absolute path when nothing matched and the two paths differ. It should still pop the back stack when the list becomes empty.